Several local variables in the rule scanner's semantic actions and in the end-of-rule handling have names that don't match what the nodes actually are. The node built after popping a complete operand is called as if it were a generic wrapper, a look-ahead node is named after tag values, a tag node is called a string node, and a variable-reference node is called a paren node. The end-mark node also carries a misspelled name. This misleads anyone reading or debugging the scanner. The names should describe each node's real role, and behaviour must not change.

In the action switch of AbstractRuleScanner, each case pushes a node of a particular factory type and keeps a local reference to fill it in. The local names don't fit the roles. In case 10, the node of type 5 gets the current _expressionNum and text, and the same case sets _lookAheadRule so that endOfRule appends a look-ahead end mark. It is a look-ahead node, yet it is named tagValNode. Case 11 pushes a type 6 node spanning the scan index to the next index, and it is called stringNode when it is really the tag. Case 16 pushes a type 3 node named parenNode, which is the start of a variable reference. In the operand case, fixOpStack(5, ...) runs, the operand is popped, and it becomes the left child of a new type 10 node. That node is the alternation operator, so wrapOp says nothing useful. In endOfRule, endMorkCatcher is both misspelled and vague about what it holds: the end-mark node tagged with the expression number.

The fix is a pure rename: orOp, lookAheadNode, tagNode, varRefNode, and endMarkNode. I considered going further and replacing the magic type numbers passed to pushNewNode and ParseNodeFactory.newNode with named constants. That would be a real improvement, but it touches the factory and probably other scanners, so it widens the change beyond fixing misleading locals. I'll leave it out for now.

Each of these variables is a local declared inside its case block or inside the if block in endOfRule, and no other use of them appears in those lines. So the rename shouldn't reach any other file. I still need to check that none of the new names clashes with another local in the same switch. Java case labels share one scope unless braces are added, so a duplicate name like tagNode elsewhere in the switch would fail to compile. I'll grep the method before saving.

Since behaviour must stay the same, no new test is needed. The existing scanner tests should still pass, especially ones that parse rules with look-ahead, tags, variable references, and alternation, because those cases go through every renamed path. A successful compile plus an unchanged parse-tree shape for those rules is the check I'm after.